Re-running the menu layout (for example when the screen's dimensions change) stacks a second copy of the menu over the first: duplicate square, background, title, buttons and tutorial hand, and the old square's physics body stays in the world. Relayout should replace the menu, not add another.

Right now `relayout()` only calls `buildTutorial()`, which creates a fresh `ColorBlock`, `menuBackground`, `primaryButton`, `titleView`, `tutorialHand` and `stageButtons`. Nothing clears the previous set first, so every object ends up on the screen twice. When an existing target is swapped for the stage view, `removeChild` is used. I suspect that detaches the view but leaves its physics body behind. `removeNode` is probably the call that also cleans that up, but I still need to check that. So I'm switching to `removeNode` there, and using it for the teardown too.

Before rebuilding, I'll remove the square (found with `findChild(ColorBlock.class)`), the background, the primary button, the title, the hand and each stage button. Once the tutorial finishes, the hand shouldn't linger as a reference to something already gone, so I'll null `tutorialHand` at that point. I still need to confirm that `removeNode` accepts null. A test should call `relayout()` after opening the game and let the buttons slide in. It should then assert exactly one of each menu object type, four `MenuButton`s, and an unchanged physics body count.